The ID reject fragment in the KYC flow checks its debug-logging switch by calling the getter method explicitly each time, in several places. The rest of the code around it is moving to idiomatic Kotlin property access, for example the transfer config that the sub-account transfer view model now exposes. This fragment should read the debug switch the same way. Logging behaviour must not change: the same messages are logged under the same condition, and the reject screen's titles, tips and retry buttons work exactly as before.

Today KycIdRejectFragment guards every debug log with an explicit getDebugEnable() call. It does this at the start and end of buildContentView, in getTipDataForReason, twice in getTipDataForPosition, and twice in handlePageSelected. The value it reads probably comes from the base fragment. This is Java-style getter syntax in Kotlin code. The nearby cleanup points the same way: the sub-account transfer view model turns getTransferConfig() into a transferConfig property, and the activity now refers to the config type as SubTransferConfig. I want this fragment to match, so each check reads debugEnable as a property.

The change is purely syntactic. If the base class declares the switch as a Java getter, Kotlin already resolves debugEnable to the same method. If it is a Kotlin property, debugEnable is the natural way to read it. If it is still a Kotlin fun named getDebugEnable, the property form won't compile until the base class exposes a property, so I need to check how the base declares it before editing. I don't want to add a local cached copy of the flag or a wrapper logging helper. That would change when the flag is read and widen the change. A straight replacement keeps every guard evaluated at the same moment as before. I replace every occurrence in the file so no call site is left on the old form.

Nothing outside the guards changes. The log messages and their format arguments stay the same. So do the context null check in handlePageSelected, the fallback to the generic tip when rejectData has no String for a part, and the title and button text choices in buildContentView. A test only needs to confirm that the fragment builds its view and shows the expected tip title for a given position and reject reason, with debug enabled and with it disabled. A compile check across all users of the debug flag covers the rest.